The shared account test setup installs a fake WeChat package in Robolectric's package manager, but that package has no launchable main activity. Any code under test that looks up or starts WeChat's launcher, such as opening WeChat, therefore sees WeChat as missing or fails to resolve it. Tests need WeChat to look like a properly installed, launchable app.

Right now AccountTestBase builds a PackageInfo for com.tencent.mm, fills in the open-SDK metadata (the pay entry class name and the SDK version), installs it through shadowOf(app.getPackageManager()), and then creates MainActivity.mWXapi with WXAPIFactory. Installing a PackageInfo only registers the package and its metadata. It registers no activities or intent filters, so a lookup for ACTION_MAIN with CATEGORY_LAUNCHER in com.tencent.mm resolves to nothing. Probably the WeChat SDK's open-WeChat call, or our own code, relies on that kind of launch-intent resolution.

I'll register a launcher activity, com.tencent.mm.ui.LauncherUI, using addActivityIfNotPresent. Then I'll attach an IntentFilter for ACTION_MAIN plus CATEGORY_LAUNCHER with addIntentFilterForActivity. This makes resolution behave the way it does on a device. Stubbing the SDK call directly would skip the path we actually want to exercise. The "if not present" form keeps the setup safe if the activity ever gets declared another way. This has to run before createWXAPI so the package is complete when the SDK first checks it. A test should show that resolving WeChat's launch intent finds that component.